The MainActivity instances that the MainTabsTest cases start are left running after each test. They keep listening for the app-wide exit event, so later tests can have stale screens react to it. Each test should close the MainActivity screens it opened, as the system would, so that no test disturbs another.

Today the main() helper in MainTabsTest calls TestSupport.start with a MainActivity intent and returns only the activity from .get(), so the controller is thrown away. Nothing ever pauses, stops or destroys that activity. The reset() method only stops the ReplacementServer and clears the wlanpass system properties. A MainActivity that is never destroyed probably keeps its subscription to EventBus.exitEvent. That is shared state, so an exit event sent in a later test can reach screens left over from earlier ones.

My plan is to keep every controller main() produces in a list on the test instance. In reset() I take each through pause(), stop() and destroy(), the order the system uses, so the activity's own teardown removes the observer. Calling destroy() alone would skip the lifecycle steps the activity expects. The list belongs to the test instance, which JUnit creates fresh for each test, so leftovers don't carry over. This teardown runs before server.stop(). StartApp gets similar handling for the screens it covers. A useful check is that a test sending the exit event sees no reaction from a MainActivity started in an earlier test.